When an SQL error dialog is shown, its buttons always carry the same fixed labels and ignore the labels worked out for the situation. Separately, a wrapped failure whose cause is not an Exception breaks the handler with a cast failure. Both should behave correctly.

Inside run(), a TaskException or ExecutionException is unwrapped one level, and the cause is cast to Exception before re-entering handleException. getCause() returns a Throwable, so a cause that is an Error or another non-Exception Throwable fails the cast. That cast failure escapes instead of being handled. handleException probably already takes a Throwable, since e itself answers getCause() and is tested with instanceof, so I can pass the cause directly without the cast. I should confirm that signature. A null cause behaved the same with the cast, and this change does not alter it.

In the dialog method, okButtonLabel and cancelButtonLabel are computed, with cancelButtonLabel set from "ExceptionHandler.1" in one branch. The call to showErrorWithActionsDialog then ignores both and passes the fixed "ExceptionHandler.2" and "ExceptionHandler.3" strings. I will pass the computed labels instead, which makes the computation meaningful. The (SQLException) cast on s stays and still fails for a non-SQL exception, so callers must keep guarding that.

Tests should check two things: each branch's labels reach the dialog, and an ExecutionException wrapping an Error is handled without a cast failure.